Screen switching still goes through an extra compatibility wrapper, `compat.DisplayAccess`, instead of the MIDP `Display` object itself. The client and the forms should read and set the current screen straight on `App.display`, so the wrapper is no longer needed and the screen-change path stays simple.

In FrcClient, the buddy-location confirmation and the photo-check path both save the current screen through `DisplayAccess.getCurrent(App.display)` before showing another screen. Afterwards they restore it with `App.show(current)`. MessageForm, WaitForm, WaitForm2 and TextInputForm do the same when they record their previous screen. `App.show` itself sets the screen through `DisplayAccess.setCurrent` and then loops until `DisplayAccess.getCurrent` returns the target. The standard `Display.getCurrent()` and `setCurrent()` do the same job, so I call them directly on `App.display` and drop the import everywhere it appears.

In `App.show` I also skip `setCurrent` when the target is already current, and the wait loop then exits at once. That skip is the one behaviour change. A test should check that `show` returns for a screen that is already current, and that saved screens come back after the nested dialogs. The other files that change with this one still need a look for leftover `DisplayAccess` references. If none remain, the compat class can probably go.